The Baofeng player factory chooses player types and base decoder types with bare numbers such as 1, 2, 10, 11, 12 and 20 to 24 for player types, and 1, 2 and 3 for base types. The same numbers mean different things depending on which one is compared, which makes the switching and creation logic hard to read, review and change safely. The project already has named constants for these types in `IBfPlayerConstant`. The factory should use them everywhere it picks or compares a type, and its behaviour should stay exactly the same.

The factory decides a lot with plain integers. The switch logic moves an online P2P item to player type 12 with base type 2. It moves a non-P2P online item off 12 to type 1. It then pairs 1 with 10 and 2 with 11, using base type 1 when going to 10 or 11 and base type 2 when coming back. `getBfType` picks 12, 2 or 11, or 1 or 10, depending on P2P, offline and `isSupportLeftEye`. The base-type chooser returns 1, 2 or 3. The simple-player path uses 23 for "qstp:", 20 or 22 for m3u8 and 21 otherwise. `_createBfPlayer`, `getBasePlayerName`, `isValidBasePlayerType` and `isValidBFPlayerType` all switch on these same literals. The real problem is that base type 2 (soft decode) and player type 2 (download merger) look identical in the source. A reader has to keep the mapping in their head, and an edit can easily put a player type where a base type belongs.

`IBfPlayerConstant` already defines `IBfPlayerType` and `IBasePlayerType` in com.lorririx.smart.play.call. So I import those two nested types and replace each literal with its name. Player types map as follows: 1 is TYPE_ONLINE_MERGER, 2 is TYPE_DOWNLOAD_MERGER, 10 is TYPE_ONLINE_MULTISEG, 11 is TYPE_DOWNLOAD_MULTISEG, 12 is TYPE_P2P_MULTISEG, 20 is TYPE_WEB_ASSOC_SIMPLE, 21 is TYPE_LOCAL_SIMPLE, 22 is TYPE_LOCAL_ASSOC_SIMPLE, 23 is TYPE_P2P_SIMPLE and 24 is TYPE_ONLINE_SIMPLE. Base types map 1 to TYPE_SYS, 2 to TYPE_SOFT and 3 to TYPE_SYSPLUS. I keep the structure of every method as it is: same branches, same ternary order, same fall-through groups in `_createBfPlayer`. That way the change reads as a pure renaming.

Defining private constants inside the factory, or introducing an enum, would be the other obvious choices. Private constants would duplicate definitions the rest of the play code presumably already uses. An enum would change method signatures, and `_switchBfPlayer`, `getBasePlayerName` and the validity checks would all have to change shape along with their callers. Reusing the existing interface keeps every signature as `int`.

Several things need care. Switch labels must be compile-time constants. The interface fields are implicitly static final, but I still need to confirm they are initialised with literal values so the case labels compile. I also have to check that each constant's value equals the literal it replaces. Any mismatch would silently change which player gets built. Not every number in the file is a player or base type, so some stay as they are. The decode-mode switch over `PlayerSettings` (0 auto, 1 force hardware, 2 force software) is about user settings, not base types. `plusFlag == 1` is also a settings flag and stays numeric. Existing comments that cite numbers such as "type 12" or "base type 2" can stay; they still match the values.

The set of accepted values in `isValidBFPlayerType` stays the same after renaming: it still lists eight types and does not include TYPE_P2P_SIMPLE or TYPE_ONLINE_SIMPLE. `isValidBasePlayerType` still accepts exactly three values. No other file should need to change, because only imports and expressions inside this class are affected.

Since behaviour must not move, tests should pin down the current mapping. `getBfType` needs checking across each combination of P2P, offline and left-eye support. The switch path needs checking from each of 1, 2, 10, 11 and 12, including the null return for online P2P already on 12, with the expected base type each time. The base-type chooser needs the same check for each plusFlag, liveMode and preferPlus combination. On the simple-player path, "qstp:" must force 23 with soft decode, and m3u8 paths must split into 20 or 22. `getBasePlayerName` must still return "硬解", "硬解+" and "软解" for the three base types.